Dialogs built on BaseDialog cannot change their own theme or window background. The style is whatever the fragment defaults to, and the window keeps the background that BaseDialogFragment puts on it, so a subclass that needs a no-title style, rounded corners, or a panel docked to the end edge has no clean way to get one. BaseDialog should let each dialog choose its style before the dialog is created and optionally supply its own window background. Dialogs that choose nothing should behave exactly as they do today.

BaseDialog today reads its arguments through initBundle in onCreate. After the window exists, it calls applyWindowLayout, using windowWidth and the other layout fields. The background comes from BaseDialogFragment, probably through getBackgroundColorRes. A subclass can change neither. setStyle must run before the Dialog is built, and that happens after onCreate, so the right moment is right after initBundle. That way the style can also depend on the arguments.

I plan to add setupDialogStyle as an empty hook called at that point. BaseDialog2 overrides it to call setStyle with STYLE_NO_TITLE whenever getStyleId is non-zero. For the background, I'll add createBackgroundDrawable returning a GradientDrawable. When it returns null, the window keeps the background BaseDialogFragment set, so existing dialogs are unaffected. When it returns a drawable, I set it on the window just before applyWindowLayout, inside the existing window-not-null check. Putting the drawable before the layout means the layout still has the last say over size and gravity.

Several small helpers go in as defaults for subclasses to build on:
- getBackgroundColor, which falls back to getBackgroundColorRes
- getDialogTheme, returning 0
- dpToPx, using system density plus 0.5f
- a showOnRight flag
- a main-looper Handler

I considered having each subclass override onStart to do all of this. That would duplicate window handling, and the order relative to applyWindowLayout would become fragile.

Tests should check three things. With no overrides, the style and background are unchanged. When BaseDialog2 returns a non-zero style id, setStyle is applied before the dialog is created. A drawable returned by createBackgroundDrawable ends up as the window background, and the layout is applied after it. Any current dialog subclasses that set their own background elsewhere probably need a look.